AuthBranchesTest fakes the partner app for its auto-login splash case. To do that it builds MizdahContentReaderTest's own provider class directly under the reader's authority. Each test that needs the partner app's account repeats this setup. There should be one shared way to install the partner app with Noor's account, so the auth test no longer depends on how the reader test builds its provider.

Today partnerAppSplash in AuthBranchesTest calls Robolectric.buildContentProvider with MizdahContentReaderTest.PartnerAppProvider and creates it under MizdahContentReader.AUTHORITY. That is the only reason it imports MizdahContentReader. The reader test is moving to a shared Rows provider, where the test fills in columns and rows. It offers a companion installPartnerApp that loads Noor's row (name, email, profile_pic, poshId, token) and registers the provider under the authority. PartnerAppProvider goes away, so this call site has to change with it.

I could inline the Rows setup here, but then the auth test would hold a second copy of Noor's fixture. Calling MizdahContentReaderTest.installPartnerApp() keeps the fixture in one place and lets me drop the MizdahContentReader import.

Rows keeps its data in static companion fields, so whatever one test sets stays set for the next. Tests that query it should set it up themselves.

The splash test should still auto-login from Noor's partner-app account, just as it does now.